When a theme leaves a cell background or text colour empty, the manager limit list item should fall back to white. Right now it does not show white. The toolbars on several settings and weight screens have the same problem, and the fallback needs to work everywhere it is used.

In the adapter's theming branch, which runs when globalTextColor is set and the theme is not "babyblue", an empty homeCellBackColor or navTextColor makes the code pass R.color.white to setBackgroundColor and setTextColor. Those methods expect a packed ARGB colour int. R.color.white is a resource ID, so it is read as an arbitrary colour value and the result is not white. The same mistake appears in WatchOrientationActivity, ApplicationSettingsActivity, BluetoothCallActivity and WeightAddActivity, including setColorFilter calls and the stored primaryColor and dateTextColor. All of them need the same fix.

One fix would be to resolve the resource with ContextCompat.getColor. In the adapter that means fetching a context inside convert. Using Color.WHITE is simpler, and it matches what the fallback plainly intends. Non-empty colours still go through Color.parseColor, so malformed strings behave as they did before. A test should check that an empty cellBackColor or navTextColor gives exactly 0xFFFFFFFF.